The module factories, including the one for OnboardingManager, are written against unclear types (ej.c_2, lk.a_2, ej.f_2.e) rather than the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and unlikely to plug cleanly into standard Dagger component code. They should use the standard types while behaving exactly as before.

OnboardingManagerFactory implements ej.c_2<OnboardingManager> and holds an lk.a_2<SharedPreferences>. Both the constructor and the static create() take that type. Its static provideOnboardingManager passes AppModule.provideOnboardingManager(sharedPreferences) through ej.f_2.e, which is probably a not-null check on the module's return value. Its get() body probably just calls provideOnboardingManager with the provider's value, as the sibling factories do. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create(). The null check should go through Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of adding imports, so each edit stays local. I still need to confirm that ej.f_2.e really was only a null check, so that behaviour doesn't shift.

The same edit applies to every sibling factory: SharedPreferences, ShortcutManager, FeatureToggleManager, ModemSettingsStorageProvider, BaseUrlManager, SimManager and others. Any component code that calls create() with the old provider type also needs a look. A test should build the factory from a Provider that returns SharedPreferences and check two things. First, get() returns a non-null manager, and a fresh one on each call, as the class comment states. Second, a null from the module method raises NullPointerException.